The Glide image loading in this presenter uses single-letter names whose meaning is unclear: an options object of type g configured with b(i.b) and e(true), a load chain of c, j, b and a calls, and an anonymous target l whose callback is a(...). Nobody can tell at a glance what caching is set or when the bitmap arrives. The code should read in Glide's own descriptive API terms, with the same loading and caching behaviour.

Today init builds a field of type com.bumptech.glide.request.g with .b(com.bumptech.glide.load.engine.i.b).e(true). The load then chains Glide.c(context).j().b(detailImageUrl).a(options).a(new target.l<Bitmap>() {...}), overriding a(Bitmap, transition.f). I read these as: skip the disk cache, skip the memory cache, load as a bitmap, apply the options, and deliver into a simple target. So I will spell them out as RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and Glide.with(...).asBitmap().load(...).apply(options).into(...). The target becomes a SimpleTarget<Bitmap> overriding onResourceReady with a Transition parameter. I am matching the existing shapes one for one rather than restructuring, for example with a different target type, so behaviour stays put and the change stays mechanical. I still need to check the Glide version this module builds against and confirm that these names and signatures exist there.

The callback body must stay as it is, including the check that only touches the view while the dialog is still showing, since the image arrives asynchronously. The same pattern appears in GXAudioMultiPresenter, PoemListPresenter and AudioPoemRecyclePresenter. Those need the same conversion, and one of them probably uses Glide.a with an activity rather than Glide.c. To test this, I would confirm that the cover bitmap still reaches the view, that repeated loads are not served from cache, and that nothing is set once the dialog has closed.